The content manager and several UI classes still rely on bare literals for values that have to agree across the app: the names of the saved-content and last-modified-date preference stores, the system ID of the global "welcome" exhibition, the numpad ID of the default exhibit, the connection timeout, the five-minute freshness window, the play/pause notification states, and the positions of the main tabs and find pages. Readers have to guess what each 0, 1, 2 or 300000 means, and one mistyped copy would quietly break things. Every one of these values should have a single shared, clearly named definition, and behaviour must stay exactly as it is today.

In DataManager the string "SavedContent" is used both as the SharedPreferences file name and as the key inside it, in getContentFromPreferences and in the download callback that writes the parsed JSON. "LastDateContent" is likewise both the file name and the key for the stored Last-Modified header: it is read in the freshness check, written in the method that saves the date, and cleared when Gson returns null. Elsewhere the file compares against bare numbers: systemID 0 finds the global exhibition, numpad ID 1 picks the default exhibit, setConnectTimeout gets 5000, and the gap between server and stored dates is checked with difference > 300000L. None of these carries a name, and each preference string appears in several places that must match exactly.

The same pattern shows up in the UI code. MuseumMediaController and AudioPlayerManager pass 0 or 1 to NotificationUtils.build to mean playing or paused. MainTabPage and AdbData.getValueForTabPosition switch on 0, 1 and 2 for the exhibitions, categories and dates tabs, and ExhibitionDetailsFragment compares against 2 and 0. FindPage and AdbData.getValueForFindPage use 0, 1 and 2 for exhibit code, map and keyword. I want all of these in one place, a MuseumConstants class under datalayer.utils, with names such as SAVED_CONTENT, LAST_DATE_CONTENT, WELCOME_TO_MUSEUM_SYSTEM_ID, WELCOME_TO_MUSEUM_NUM_PAD_ID, CONNECTION_TIMEOUT, FIVE_MINUTES_IN_MILLISECONDS, PLAY, PAUSE, the three *_TAB_CONTENT values and EXHIBIT_CODE, MAP and KEYWORD.

I could give each class its own private constants instead, or turn the tab and page positions into enums. Private copies would keep the duplication that causes the drift risk, since AdbData and MainTabPage have to agree on what tab 2 means. Enums would force changes to every caller that passes an int position from the adapters, which is far more than a readability cleanup needs. A single holder of static final primitives and strings changes no signatures.

The constraints are strict. Every constant must keep its current value exactly. The preference names in particular must stay "SavedContent" and "LastDateContent", or installed apps will lose their cached museum JSON and stored date, and every user will get a forced re-download. The int constants used as switch case labels must be compile-time constants, meaning static final and initialised with literals, or the switches in FindPage, MainTabPage and AdbData will not compile. The threshold should stay a long of 300000 so that the comment's boundary examples still hold: 360000 triggers a download, while exactly 300000 does not. PLAY has to be 0 and PAUSE 1, to match whatever NotificationUtils.build expects, and that method probably deserves a look to confirm it.

I need to add the import to every touched class. The HTTP header names "Accept-Encoding" and "Last-Modified" are protocol strings rather than app magic values, so they can stay as they are. The comments that mention the literal names should still read correctly, since the values themselves do not change. I should also search the rest of the project for other uses of these literals, for example in any activity that reads the same preference files, so that none is left behind.

For testing, I would pin the constant values (the two preference names, 5000, 300000, 0 and 1 for the welcome IDs, and the 0/1/2 positions), and I would check that content saved before the change still loads from preferences afterwards. A freshness-check test should confirm that a 300000 ms difference loads the cache while anything larger downloads. The analytics mappings for each tab and find position should return the same strings as before.